The logic that turns "SPELL-ID:LEVEL" strings into spells on an item stack is written twice. ExampleHost's give command has its own copy, and the test helper that builds copper spell books has another. The two copies can drift, and the test copy uses a different spell lookup. Tests should build spell books exactly the way the host does, from one shared piece of logic that the test code can reach.

Today `give` in ExampleHost creates an `ItemStack` and loops over the spell strings. For each one it splits at the last colon, resolves the id with `requireSpell`, parses the level, and writes a `SpellData` into the stack's `ISpellContainer.SPELL_CONTAINER`. TestHost's `book` helper repeats the same loop, but it resolves ids through `SpellRegistry.getSpell(ResourceLocation.tryParse(...))` directly. That means an unknown spell id probably fails differently in tests than in the host. I want one implementation. So I'll move the loop into a public static method on ExampleHost that takes a stack and a list of spell strings, writes them in, and returns the same stack. `give` and `book` then both call it. I'm choosing this over a test-only utility so the host stays the single source of truth and the tests exercise the real parsing.

The behaviour of `give` should not change. It still throws for an unknown item, then equips or inserts the stack. Splitting at the last colon keeps namespaced ids like `irons_spellbooks:fireball:3` working, and an empty list leaves the stack untouched. In TestHost I need to pass `List.of(spells)` and drop the now-unused spell imports. `requireSpell` must be static for the new static method to call it, which I still need to confirm. A test should check that a book built from id:level strings holds each spell at the given level, and that an unknown id is rejected.